When I change my nickname in the IM settings, the chat screens keep showing the old name. Today the nickname is only saved to the app's config, but the chat screens read the name from my own stored chat user. The new nickname should appear there right away.

Right now AppUserManager.setNickname only writes to AppConfig via setNickName. The chat screens read the current user's display name from the stored chat user in the local database, so that record keeps the old nickname. I will leave the AppConfig write as it is and also update the stored record. That means getting the UserDao from DatabaseManager, calling updateNickname with the current EMClient user, and then calling ChatManager.reloadUsers so the in-memory users reflect the change. Updating the database row fits better than teaching each screen to read AppConfig, because every chat screen already reads the stored user.

There are two edge cases. The DAO may be null, and nobody may be signed in to the chat, because getCurrentUser can be null. In either case I skip the database update and keep only the config write. The class comment also needs to say where the nickname is now kept. A test should set the nickname through the settings dialog and check that the settings screen shows the new name when it is opened again.